The shared iHeartRadio classes this "For You" radio fragment depends on have been reorganised and renamed. That covers the base fragment, the option menu dialog and its selection helpers, the favourite and share hooks, the share model, the station-name cache and its entry type, the search result and station item fields, the tab index holder, and the now-playing helper. The fragment still uses the old names, so it no longer builds. It should build again against the current APIs and keep its behaviour. It should also pause work while scrolling, as My Stations now does.

Right now the fragment extends BaseFragment and overrides addFavorite, removeFavorite and share. It reads the selected item through optionPopup.items and optionPopup.selectedIndex, guarded by isItemSelected. It caches artist descriptions through StationNameCache using CacheEntry (key, id, data). It matches favourites with SearchResultItem.subType, seedId and stationId. It fills ShareInfo through fields like parentView, artworkUrl, name and stationId. Those members and types have been renamed elsewhere, and this file has not caught up. The sibling fragments show the new shapes. MyStationsFragment now extends PauseOnScrollFragment and calls ContentHelper.setNowPlayingVisible. The other fragments use Payload and SearchResultCache and import NamedListCallback from com.galsaza.iheart.

I am doing this as a straight rename and not adding shims or adapters around the old names. The old classes are going away, and keeping two vocabularies would only hide the mismatch. So the base class becomes PauseOnScrollFragment to match My Stations. The hooks become addToMyStations, removeFromMyStations and showStationMenu, so they override what the base now declares. optionPopup becomes menuDialog and isItemSelected becomes hasSelection. The three listener fields keep their names but take the renamed callback type and the renamed implementation classes. The list-refresh runnable and the IHeartTabs.currentIndex check change the same way, with the latter becoming IHeartMainFragment.currentTab. showEmptyView becomes public, probably because an implementation class outside this file now calls it.

Several new member names are unclear, so I check each against its model class instead of trusting the mapping. On SearchResultItem, the station id comes from clientVersion and the seed from artistSeed. On LiveStreamItem, the built description goes into streamId2. In the artist loop the text comes from BaseItem.album, not title. On ExtendedMediaItem the show id is now contentId. The cache entry's key becomes Payload.fileName and its id becomes contentType. find and save become loadSearchResult and saveResult. If any of these does not hold the value its old counterpart did, favourite matching, cached descriptions or share URLs would go wrong without any error, so this needs a careful look.

ShareInfo needs the same care. parentView, artworkUrl (now albumArtUri on the item), name, duration, source and image map onto anchorView, imageUrl, content, delay, sourceName and thumbnail. The old shareType, itemIndex and extra were set to 0, 0 and null. Their closest replacements are width, height and callback, and they keep those same values. stationId on ShareInfo becomes itemId. I keep every assigned value as it was, so ShareHelper gets the same data.

Edge cases stay as they are: null or non-ExtendedMediaItem selections still return early. The description lookup still falls back to IHeartApi.getStationArtists when the cached fileName is null or empty. The dismiss runnables still check menuDialog for null and isShowing before dismissing. The odd contains("") conditions stay untouched, because changing logic is out of scope here. The other fragments, including CustomRadioDetailFragment and LiveRadioDetailFragment, get matching renames alongside, and the base class, dialog and model renames go in together with this one.

A test should confirm the fragment compiles and that the menu actions reach the right overrides. Adding and removing a live station should hit IHeartApi with the same primaryId as before. Saving an artist description and reading it back should return the same string through the payload cache. The favourite check should still find an artist station by seed and a live station by station id. Sharing should produce the expected IHeartUrls value in url and the station id in itemId.